The OMF parser depends on a generic helper class from an outside `helpers` package just to read the last page of the previous spread. It should build on plain standard-library calls instead. It also needs to keep compiling against the page-locator builder, whose page index is a long.

When joining spreads, `OmfParser` calls `ComposeNodeHelper.getFromEnd(lastSpread, 1)` and casts the result to `OmfPage` to inspect the previous page's `spread`. That one call is the only reason the file imports `helpers.ComposeNodeHelper`. I read `getFromEnd(list, 1)` as "the last element", so `lastSpread.get(lastSpread.size() - 1)` does the same job and lets me drop the import. The existing guard only checks `lastSpread != null`, so an empty list would throw on `get(-1)`. I still need to confirm that spreads are never created empty, and a test should cover joining a page onto a one-page spread.

In the TOC section, `BasePageLocator.builder().pageIndex(...)` is fed `omfPage.offsetX`. `offsetX` is probably an int, while `pageIndex` takes a long, likely a boxed `Long`, which an int won't autobox into. An explicit `(long)` cast fixes that without changing the value. The viewer interface is being renamed elsewhere, and callers of those methods probably need updating too.